In the feedback screen, the success/failure dialog helper takes a boolean named `getActivity`, yet all it controls is whether the feedback text box is cleared after the user dismisses the dialog. The name misleads readers and should say what the flag actually does.

Right now `SuccessDialog(String mTxt, final boolean getActivity)` inflates the dialog layout, sets the message, and in the button's click handler dismisses through `AlertDialogHelper.dismiss()`. Then, when `getActivity` is true, it calls `_mEditFeedBack.setText("")`. The parameter has nothing to do with an Activity. It only decides whether the typed feedback gets wiped, which is presumably what should happen after a successful submit but not after a failure. The name also echoes Android's `getActivity()`, which makes the code harder to read. I'm renaming it to `clearInput`, in the signature and in the `if` inside the listener. Because it is a local, final parameter that the anonymous click listener captures, nothing outside this method needs to change.

Call sites keep passing the same booleans, so behaviour is identical. I'm deliberately not replacing the flag with two separate methods, since the shared dialog logic would then be duplicated. This follows the same cleanup as `isBoolean` becoming `isChinese` in the appointment time formatter. A test would only need to confirm that dismissing with true empties the field and dismissing with false leaves it alone.